The module thumbnail listing (findThumbnailImagesByModuleId) returns a row for every galley in the module, including galleys with no DESIGNER_GALLEY drawing for the session carrier. Those rows show up as blank or meaningless thumbnails. The listing should include only galleys that have a designer galley drawing for the current carrier, so the gallery shows real drawings only.

The query starts from galley and joins module_galley, drawing_image and module_galley_drawing. The entity_type = 'DESIGNER_GALLEY' and carrier_id conditions on drawing_image currently sit in the LEFT JOIN's ON clause. So they only decide which drawing row attaches. They never remove a galley. A galley with no matching designer drawing still comes back, with a null dri thumbnail, and NVL only helps when a module galley drawing exists. The module_id filter in WHERE already makes the module_galley join behave like an inner join. The drawing_image and module_galley_drawing joins stay optional.

I'm moving the entity_type and carrier predicates on dri into the WHERE clause. That rejects null-extended rows and drops galleys without a designer drawing for the carrier. I could turn this into an explicit inner join, but moving the predicates is the smaller edit. One edge case matters: a galley that has a module_galley_drawing thumbnail but no designer drawing will now be excluded too, so the NVL fallback only applies to galleys that pass the designer-drawing filter. The galley id ordering and the carrier filter on g stay the same. For the test, a module galley drawing alone is no longer enough. ModuleJobsTest needs a DRAWING_IMAGE row of type DESIGNER_GALLEY for galley 7102 and the carrier before it asserts the result size is 1.